RemoteConfigReader returns its empty fallback tag list through an opaquely named helper, oOO0Oo0O.ooOo00oo.oOo0oO0o_2.oOOoO0Oo. Nobody reading the code can tell what that call does. The fallback should go through the standard Kotlin collections API so its intent is obvious and it matches the rest of the codebase.

In RemoteConfigReader the method reads a config value from OnlineConfig. If the raw string is null or has length 0, it returns the result of oOO0Oo0O.ooOo00oo.oOo0oO0o_2.oOOoO0Oo(new String[]{}). It returns the same call at the end, when the parsed result does not yield tags. The call takes an empty String array and returns a list. That matches the shape of Kotlin's mutableListOf(vararg). Related classes are moving the same helper to CollectionsKt.mutableListOf; DefaultRangeTable, for example, now builds its range list that way. So I'll make the same substitution in both places here.

I'm keeping mutableListOf rather than switching to CollectionsKt.emptyList. SearchViewModel uses emptyList for a different helper, but callers here may expect a mutable list, so swapping would risk behavior changes. The parsing path using o0ooo0... is a separate, unclear helper and stays untouched. A test should confirm that null and empty config values each yield an empty list.